The expiry calculation in LinkRestrictionFactory passes a bare numeric field index to Calendar.add, with a comment needed to explain that it means the date field. This is hard to read and easy to get wrong, so the code should use the named Calendar constant.

Right now the default expiry is built by adding `days` to `calendar`, and the upper bound by adding either `maxExpiryDays` or `defaultMaxExpiryDays` to `calendar2`. The choice between those two depends on whether `ablDeviceNode` is read-only. Both calls pass the literal 5 as the field argument, and only a comment says that 5 is Calendar.DATE. Replacing the literal with `Calendar.DATE` makes each call self-describing. The value is the same, so the resulting dates do not change. The read-only branching and the fixed-expiry checks on `fixedExpiry` and `fixedExpiryEnforced` also stay as they are.

I am keeping `Calendar.DATE` rather than switching to `DAY_OF_MONTH` or `DAY_OF_YEAR`. The comment names DATE, and that is the clearest match. The existing "field 5 is Calendar.DATE" comment becomes redundant and could be dropped, though leaving it does no harm. Other magic field indices elsewhere in the project probably deserve the same look. Since this is a pure rename of a constant, no test should change. Any existing test that checks the computed default and maximum expiry dates should keep passing unchanged.